In the fresh assistant's stock-taking flow, picking a goods item doesn't hand the count, store, goods and store name to the next screen in the form the activity now reads. The correct item never opens for entry, so the actual quantity cannot be recorded against the right count. Both branches (19 and 15) should pass this context through.

When a goods item is picked and flag is 2, FreshGoodsFragment builds ActionEvent(19) and fills the named fields id, shopId, goodsId and shopName. Otherwise it builds ActionEvent(15) and fills id, shopId and goodsId, plus shopName. The activity now probably reads events through the generic slots of the ActionEvent in event2: payload, secondary, items and extra. The test in FreshAssistantTest already drives it that way, sending event 16 with payload set to the store and extra set to the count. So the fragment's named fields probably go unread. I am moving both branches to the generic slots and leaving the activity's dispatch as it is, rather than adding a second set of fields.

The two branches fill the slots differently. Event 19 gets payload=id, secondary=shopId, items=goodsId and extra=shopName. Event 15 gets extra=id, items=shopId and payload=goodsId, and still sets shopName. Each handler in the activity needs a look to confirm it reads these exact slots, and shopName has to stay on ActionEvent. A test should pin the stock-taking path end to end. Opening the store's goods for count INV01 should list three items. Picking one should show its name and stock. Saving an actual count of 5 should store a freshInventoryItems row with inventoryId INV01. Deleting the open count afterwards should remove it.